The "Mine" section lacks working screens for the blacklist, who can see my posts, and picking a car model. These screens need server endpoints for listing and removing blacklisted users, the can-watch list, chat backgrounds, cities, car brands and models, and shake. The car model screen is still an empty placeholder.

Right now the Retrofit interface stops at message_index. It has nothing for the Mine features. The new activities call ApiManager.getInstence().getDailyService() with blackList(), canWatchList() and carModelList(...), and all of them fail until the interface declares them. I follow the existing convention. Plain list fetches are @GET with no arguments. Calls that send data use @FormUrlEncoded @POST with @Field. blackRemove takes "to_uid" and carModelList takes "bm_id". shake takes an @FieldMap Map<String, Object>, because its parameters probably vary. Everything returns Call<ResponseBody>, since callers parse the JSON themselves with Gson.

I also declare chatBgList, cityList, brandList and shake now. The other Mine screens will probably need them. The exact paths and the HTTP verb for each one still need checking against the server. Map must already be imported for @FieldMap. A test should confirm that each method hits the right path and verb, and that the form fields are encoded under the expected names.